The classroom quiz test taps answer options by their text anywhere on screen. Neighbouring quiz pages also hold "A" and "C" buttons, so a tap can land on the wrong question. Answering each question should reliably hit the option on the page the user currently sees.

Today the test answers each of the three questions with Screens.tapOnScreen, which clicks a shown view carrying the text if it lies on the screen rather than on a page scrolled aside. The quiz pages live in a ViewPager that keeps the pages on either side loaded, and each holds option views with the same labels. I can't be sure that the on-screen check always settles on the current page's option, and the test depends on the order: 1001 is A, 1014 is B, 1015 is A, so the second answer must be wrong. I want the tap scoped to the page the pager shows now.

So I'll add a helper to Screens that finds the pager by its id name ("viewPager") and takes the child whose left edge equals the pager's scrollX. It looks for the text inside that child, walks up to the first clickable ancestor, clicks it and settles. It returns false when nothing matches, so the existing assertTrue calls still fail loudly. The test should still show 2/3 and then 3/3 between taps, log the incr POST, and end on 答题卡.